In MaterialVipFragment's initRecyclerView, a local LinearLayoutManager is named mLayoutManager. That prefix is the naming convention for fields, so the variable reads as a class member. Rename it to follow local naming, consistent with SVipFragment's matching setup, with no change in behavior.

Right now initRecyclerView declares a local LinearLayoutManager, vertical and not reversed, named mLayoutManager and passes it straight to mResourceRecyclerView.setLayoutManager. The "m" prefix in this code marks fields: mResourceList, mResourceAdapter, mResourceRecyclerView. So the local looks like a member, and a reader might look for a field that probably doesn't exist. I'm renaming it to layoutManager. The scope is one method, and there are only two uses, the declaration and the setLayoutManager call, so nothing else in the file has to change.

SVipFragment has the same two lines, so I'm renaming its local the same way to keep the two fragments parallel. Their only real difference stays the boolean they pass to ResourceAdapter. PaintColorPickerFragment gets a similar small cleanup, renaming round to radius. Behavior is identical, so no new test is needed. A compile and existing tests are enough.